The job-listing tab in the circle screens misbehaves when a request fails. The pull indicator can stay open. A reply that arrives after the user has left can crash the app. Pulling up before the first page has loaded also crashes. Failures should close the indicator cleanly, and an early pull-up should simply load the first page.

Today the onError callback in ZhaoPinFragment dismisses mProgressDialog and shows a "请求失败" toast. It never calls onRefreshComplete on mPullToRefreshListView, so a failed pull leaves the indicator spinning. If the user has already left the circle, getActivity() is null. The toast's getContext() is then probably null too, so the code should not touch the UI at all. The early return on a null activity has to come before the dismiss. onPullUpToRefresh dereferences jobHuntingEntity to compare getTotalpage with getCurrents. Before any successful load that field is null, which gives an NPE.

Rather than just ignoring the pull in that case, I treat it as a first load by calling getJobList(true, "0"), the same as a pull down. That way the indicator gets resolved by the normal callbacks. The sibling fragments JiaoLiu, ZiXun and ErShou get the same guards. Tests should cover a failed request closing the indicator, a pull-up with no entity loading page "0", and an error after detach showing nothing.